The resource lookup helpers in HMSMediaManager each bind `context.getResources()` to a local variable and then use that local just once. In `getDimensionPixelSize` the method even calls `getResources()` a second time anyway. This pads fifteen tiny getters with noise and keeps an import around only to serve those locals. I want every helper reduced to a single direct return expression, with exactly the same behaviour and the same public signatures, so the class is easier to read and skim. This is purely a tidy-up, and callers must see no difference.

Each static getter in HMSMediaManager assigns `context.getResources()` to a local `Resources resources` and immediately uses it. `getDimensionPixelSize` is the odd one. It assigns the local, calls `getDimensionPixelSize` on it, and passes in an identifier obtained through a second, separate `context.getResources()` call. The other fourteen getters (`getResourceAnim`, `getResourceArray` and so on through `getResourceStyle`, plus the two `getResourceId` overloads) each call `getIdentifier(name, <type>, context.getPackageName())` on the local. The local adds nothing: it is never reused, never null-checked, and never passed anywhere else.

My plan is to inline the local in every getter, so each body becomes a single `return context.getResources()...` statement. Once no method declares a `Resources` variable, the `android.content.res.Resources` import is probably unused. I will drop it, but I still need to check that nothing else in the file names the type. One alternative would be to go the other direction: add a private helper that returns `context.getResources()`, or a single private method taking the type string, and route every getter through it. That would shrink the code more. But it is a bigger structural change than this cleanup needs, and keeping each public getter self-contained preserves the current shape of the class. Tools or callers that look up these methods by name, which is probably why so many near-identical getters exist, are unaffected either way.

On behaviour, nothing should change. The order of evaluation is the same: `getResources()` is still called before `getIdentifier` and `getPackageName` run, so a null `context` still throws the same NullPointerException at the same point. The comment above these getters already warns that `initContext` must run first, and I am leaving that contract as it is. In `getDimensionPixelSize`, removing the local still leaves two `getResources()` calls in that method. I could hoist one call there, but doing so would reintroduce the very pattern I am removing. Calling `getResources()` twice returns the same object for the same context, so the duplication is harmless and I will leave it.

No other code should need touching. The method names, parameter lists and return types stay identical, and the type strings passed to `getIdentifier` ("anim", "array", "attr", "bool", "color", "dimen", "drawable", "id", "integer", "layout", "menu", "string", "style") must be carried over exactly. A slip in one of those strings is the main risk in an edit this repetitive, so I will compare each one against its method name as I go.

For tests, a small instrumented or Robolectric check is enough. It should call each getter with a known resource name for its type and assert that the result matches what `getResources().getIdentifier` returns directly. That pins down the type strings. One more case should call `getDimensionPixelSize` with a known dimen and assert the same pixel value as before. Finally, calling a getter before `initContext` should still fail in the same way, which confirms the unchanged precondition.